When writing a downloaded SMIL chapter to its local cache path fails partway, a truncated or partial file can be left on disk, and a later read could treat it as a valid cached copy. After a failed write, no local cache file should remain.

In OnlineSmilPlugin, once dataSaxParser.getChapterInfo returns non-empty content, the plugin opens a BufferedWriter to chapterContentPath and writes the chapter. The catch block is empty, and the comment says a failed write is simply ignored because the page is built from the in-memory content anyway. The trouble is that a write exception can come after the file has been created or partly filled. The broken file then stays at chapterContentPath, and any code that checks for a local copy probably picks it up as if it were complete.

The simplest fix is to delete chapterContentPath with java.io.File inside the catch, so the only outcomes are a finished file or no file. That needs the File import, and the comment should change to say a failed write leaves no local file. Retrying the write or writing to a temp file and renaming would also work, but both are heavier than an optional cache needs. The delete runs before the finally block closes the writer. On some platforms deleting a file that is still open may fail, and that case is worth checking. A test should force the write to throw and then assert that the file is missing while the page is still produced.